The list adapters and the refresh helper have been moved onto a renamed API, and the comment screen still calls the old names, so it no longer matches them. The adapter now uses setHasMoreData, setShowLoadMore, setItems and appendItems, and the helper exposes getRefreshView. The comment screen should keep doing exactly what it does today: pull-to-refresh on, no scrolling while refreshing, paging with a full-page check of 10 items, and a footer that hides on the last page. It just needs to go through the new names, so it stays consistent with the other list screens being converted.

The comment fragment drives its list through the refresh helper and the comment adapter. The load-more callback stops paging when a page has fewer than 10 comments. It calls setLoadMoreEnabled(false) on the helper, marks the adapter as having no more data and clears loadingMore. After init it enables pull-to-refresh and disables scrolling while refreshing on the helper's pull view. On success, offset 0 replaces the adapter's items with a fresh list and any other offset appends. The first-page check toggles both the has-more flag and the footer visibility. Apart from the helper's setLoadMoreEnabled, these calls use the old adapter and helper method names, which the rest of the list code is moving away from. Collection, question and playback screens are switching to the same new set.

I am doing a name-for-name swap and changing no logic. setHasMore becomes setHasMoreData, setShowFooter becomes setShowLoadMore, setData becomes setItems, addData becomes appendItems, and getPullToRefreshView becomes getRefreshView. I am not folding the footer and has-more flags into one call, even though they move together in the first-page check. Keeping them separate keeps the conversion mechanical, which makes it easy to check against the other screens. The offset still advances by the number actually returned, and the empty-state branch stays as it is.

I still need to confirm on the adapter base class that setItems and appendItems keep the old replace and append meaning. setItems must not copy differently from setData, because loadedComments is held as the live list. I also need to check that setShowLoadMore really replaces setShowFooter and does not map to the has-more flag. A test should load a first page of under 10 comments and check that load-more is off and the footer hidden. It should load a full page and check that the footer shows. Finally, a second page should be appended, not replace the first.